When loginWithOIDCToken gets an invalid region, it logs an error and returns without ever calling the LoginCallback. Callers are left waiting on a login that never completes. They should get a login failure that says the region was invalid, so they can react and tell the user.

Right now loginWithOIDCToken first clears credentials through credentialChangeListener. When the current environment region isn't "local", it then calls userAccount.setRegion(region). If that throws UserAccount.InvalidRegionException, the method logs via BringgLog.error and returns silently, and the comment even says so. Any UI waiting for onLoginFailed or a success callback hangs, so the early return leaves callers with no outcome at all.

The fix is to call callback.onLoginFailed(LoginError.INVALID_REGION) before returning, and to update the comment to match. I'm assuming INVALID_REGION already exists in LoginError; I still need to confirm that and check whether other login paths handle a bad region the same way. I keep the early return, because continuing with the old region would log in against the wrong environment. When the region is "local", nothing changes. A test should pass an invalid region with a non-local environment and assert that onLoginFailed gets INVALID_REGION exactly once and that no token login proceeds.